Nested inputs in the trip input writer are serialized by building a separate marshaller wrapper class for each nested type: distance, vehicle, start and end date-times. Across the code base these per-type wrapper classes are being retired, and each nested input is now asked directly for its own marshaller. This writer should follow the same pattern so it no longer depends on wrappers that are going away. What gets written for each field must stay exactly the same.

Today the trip input's marshaller writes four nested fields, distance, vehicle, endDateTime and startDateTime, by constructing DistanceInput.Marshaller, VehicleInput.Marshaller or TripDateTimeInput.Marshaller around the held value. Each field is written only when its presence flag (.b) is set. A null value (.a) is written as null. Elsewhere these Marshaller wrapper classes are being deleted, for example on QbseAccountSubType and TaxCategory, and their callers switch to writing rawValue() or to a different input type with its own marshaller. If the wrappers for these input types are removed too, this file will stop compiling.

The simplest fix keeps each field's presence check and null check and swaps the constructed wrapper for a call to marshaller() on the value itself. That matches how RecurringTemplateInput is being changed for its workTemplate field. Other callers use a short a() accessor instead. I'll use marshaller() here, but I still need to check that DistanceInput, VehicleInput and TripDateTimeInput actually expose a marshaller() method that returns something writer.c accepts. I'll leave the other nested fields alone for now: tripCategorizationRule, endTripPlace, startTripPlace and meta still use their own writer classes. Removing those wrappers is separate work.

Behavior should stay identical. An absent field is skipped, a present null is written as null, and a present value is marshaled the same way as before. A test should serialize a trip input with all four fields set, with them set to null, and with them absent, and compare the output to the current output.